The user search in the Compose messenger is moving to a pluggable, provider-based design, but the navigation view module does not yet bind anything for it. Without bindings, the search screen cannot find how to render homeserver user-directory results or the chip that turns the homeserver provider on and off. Both need to be registered so the homeserver provider works in the new search UI.

Today nav3ViewModuleFactory registers the concrete view implementations with Koin: AccountDataView, AccountOptionsView, AccountsSettingsView and so on. On the search side only HomeserverSearchResultElementView is bound, which renders a single result. The new search code resolves its pieces through DI. SearchFilterInputSelector, for example, calls getAll on SearchFilterInputView and picks the first entry whose supports class matches the key. The result views and provider toggles are probably looked up the same way, so each needs a binding in the module.

I add two bindings. The first is a single SearchResultViewSelector built from a list that holds the HomeserverSearchResultView object. That object hands each HomeserverUserSearchResult to HomeserverSearchResultElement, so the existing element view stays in use. The second is a single bound as SearchProviderToggleView<*> for HomeserverSearchProviderToggleView. Binding it under the star-projected interface type matters, because a getAll lookup under that type is probably how the search screen collects toggles. Binding the concrete class instead would leave it unfound. A later provider adds its own entry to the selector list and its own toggle binding. A test should resolve the module and check two things: the selector returns the homeserver view for a HomeserverUserSearchResult, and the toggle binding can be found by its interface type.